The token details screen's binding exposes its views under generic names (a container, an icon image, a logo image, a title text) that say nothing about their role on the screen. Code working with this screen should reach the back button image, the network logo, the network title and the network subtitle area under names that say what each one is.

Today TokenDetailsBinding's constructor takes two ShapeableImageViews, a ConstraintLayout, a MaterialTextView and a RecyclerView, and stores them as iconImage, logoImage, container, titleText and recyclerView. The first image is the back control and the second is the network logo, but "iconImage" and "logoImage" don't tell a reader which is which. I want field names that match each view's role: backImage, networkLogo, networkSubtitle and networkTitle. It is unclear why the subtitle is a ConstraintLayout and not a text view, but I keep the types as they are. recyclerView and the adapter variable stay unchanged.

I am renaming only the public fields. The constructor's parameter list, its order and the super call with 3 stay the same, so positional callers and any subclass keep working. Every place that reads the old field names needs updating, probably including a generated implementation class, and I still need to search for those. A test should check that the first image ends up in backImage, the second in networkLogo, the layout in networkSubtitle and the text view in networkTitle.